On a category's summary page, the percentage of the travel's total is worked out against a total taken when the view is created. When a transaction on the travel is deleted or edited and the page reloads, the share is still divided by the old total and shows a wrong percentage. It should follow the travel's current total after deletes and edits.

Right now onCreateView calls computeGrandTotal once, before setting categoryId and calling reloadTransactions. reloadTransactions resets totalAmount and categoryPercent. It then sums the category's rows, each converted by its account's exchange rate, and divides by grandTotal on every row. Because grandTotal is never refreshed, a reload after a delete or edit puts the new category sum over a stale denominator. I could recompute it in each place that triggers a reload, but there are probably several such paths, and one would be easy to miss. Instead I'll compute grandTotal at the top of reloadTransactions next to the other resets, so every reload uses a fresh total. Then onCreateView no longer needs to set it, and its ordering comment only has to mention categoryId.

The timing fragment has the same stale-total problem with baseTotal, computed only in onCreateView. It should get the same fix in loadTransactions. A test should seed a travel, delete a row from a category page and from a timing page, and check that the shown percent uses the reduced travel total, for example Dinner 10 over 50 giving "20.00%".